The image downscale-and-compress routine uses local names that hide what they hold. The BitmapFactory sample factor is called `be`, and the JPEG quality percentage is called `options`. The second one is easy to confuse with the `BitmapFactory.Options` object built a few lines earlier. Anyone tuning the size limit or the quality steps has to trace each variable to work out its meaning. The variables should carry descriptive names, and the inline comments that mention them should agree with those names. The routine's behaviour must not change in any way.

Right now the method reads the decoded bounds and, when neither bound is -1, computes an integer `be`. If width is at least height and at least `destWHLimit`, `be` is width divided by `destWHLimit`. Otherwise, if height is at least width and at least `destWHLimit`, it is height divided by `destWHLimit`. It is then clamped to at least 1 and assigned to `newOpts.inSampleSize`. Later an int `options` starts at 100 and drives a loop. The loop runs while the whole-KB size of `baos` exceeds `maxKB` and `options` is above `minQuality`. Each pass resets `baos`, compresses at `options`, and subtracts `deltaQuality`. Nothing is broken. The problem is readability: `be` says nothing, and `options` clashes with `newOpts`, which is a real `BitmapFactory.Options`.

I will rename `be` to `sampleSize`, since it becomes `inSampleSize`, and `options` to `quality`, since that is the meaning of the argument it feeds into `compress`. The existing explanatory comments mention `be` by name, and one Chinese inline comment says "压缩options%". Those comments have to follow the rename, otherwise they point at identifiers that no longer exist. I am rewrapping one comment line so the longer name still fits. I considered pulling the sample-size calculation into a helper. I am not doing that, because this task is only about naming, and a helper would widen what a reviewer has to check.

Every comparison, bound and constant stays as it is. That covers the `>=` and `<=` conditions, the `<= 0` clamp, the 100, 20 and 10 quality values, and the whole-KB division. Both variables are locals, so no other code depends on them. It is still worth a quick search of the project to confirm that. The behaviour tests should not need to change. They should keep pinning the outcomes the comments describe: 1200x800 decodes to 150x100, 1000x600 decodes to 250x150, and the quality loop never tries a value below 30.